The flight list screens (by airline, by country, tracker list, flight list, scheduled list) use view names that no longer describe what the views do. The "search" container is really shown when no results can be loaded. The "empty" text is really a tap-to-go-back link, and the floating image is really the premium entry point. These names mislead anyone reading or editing the screens. The views should be named after their roles, and every screen should behave exactly as it does now.

Today the activity hides the floating `fabImage` when flights are already loaded or no middle native ad unit is set. Otherwise it runs an endless Tada animation on it, and tapping it opens `PremiumActivity`. `emptyText` only calls `onBackPressed()`. `searchContainer` becomes visible in two cases: when building the call throws, and when the needed inputs are missing. In both cases it replaces the loading container. So these names describe a look or an old purpose, not the job each view does, and that is the whole problem.

I'll rename the view ids in the layouts: `fabImage` to `premiumButton`, `emptyText` to `goBackText`, and `searchContainer` to `noRecordFoundContainer`. View binding creates its field names from the ids, so the activities must switch to the new binding fields. Renaming only the Java fields isn't possible, and a comment or local alias would keep the misleading ids in the XML. The other list activities use the same binding names, so they change together with this one. They probably share these layout conventions. The by-country, tracker-list, flight-list and scheduled-list activities all need the same edits. The callback classes and any other code that touches these views probably need checking too, in particular wherever a callback shows the empty state after a response.

Behaviour must not change: the same visibility values, the same animation, and the same click targets. The compiler catches any missed binding reference, but ids used from XML (styles, constraints, `tools` references) still need a search. A test should check three things on each screen. The no-record container appears when the inputs are missing. Tapping the go-back text returns to the previous screen. Tapping the premium button launches `PremiumActivity`, and the button is invisible when flights are already loaded.